The practice screen should survive the activity being recreated mid-session, for example on rotation. The same problem, the correct and wrong counts, and the "n/total" progress should all come back, and answering should carry on from there. Two visibility issues also need fixing. The back key's icon must stand out against its key background. The text of the highlighted navigation panel entry, such as Settings, must stand out against its highlight. Otherwise users lose their place or cannot read the controls.

The tests build the main activity through Hosts.consentedMain, which uses Robolectric.setupActivity and returns only the activity. That gives me no way to recreate it. I want a consentedMainController that returns the ActivityController from buildActivity(...).setup(). consentedMain can keep working by calling it and taking get(), so existing tests stay as they are. The new practice test starts a mixed practice, answers one right and one wrong, and records the a_view and b_view texts. It then calls controller.recreate() and idles. It checks that the same product and divisor are shown, that num_correct and num_wrong are both "1", and that count_over_total reads "3/12". It answers once more and expects "2" and "4/12", which proves the session goes on and does not just repaint a stale screen. Whatever state the practice screen holds probably needs saving and restoring for this to pass, and that is worth a look.

For the colour problems, a test that a view "is selected" says nothing about legibility. I am adding a Hosts.backgroundColor helper that takes the view's selector background, gets its current drawable and reads the GradientDrawable's solid colour. It assumes these backgrounds are GradientDrawable selectors, so it would throw a cast error on anything else. That is acceptable for the views tested here.

I compare that colour against the back ImageButton's image tint and against the text colour of the second child of the highlighted nav_panel_settings. In the back-key test I also press back once for each digit of the typed wrong answer rather than once, so the input is cleared digit by digit. The test then checks that num_wrong stays "0" before the correct answer goes in.